The gender picker setup in MltCriarContaDadosPessoaisActivity refers to the same AutoCompleteTextView under two local names, edtSexo and myAutoCompleteTextView. This makes it harder to read and to change safely. I want one clear name used throughout, with the dropdown working exactly as it does now.

In the personal-data screen, edtSexo is looked up with findViewById, and then myAutoCompleteTextView is declared as a second reference to that same object. The adapter is set through the alias. The inputType and click listener are set through edtSexo. Both names point to one view, so the code works, but a reader has to check that they are not two widgets. A later edit could also configure one name and expect a different one to change. The same tidy-up of duplicate locals applies elsewhere: the repeated CVV value in the 3DS payment activity, and the latitude/longitude copies in MainActivity.

I'm keeping edtSexo, since it is the name used for everything after the adapter, and dropping the alias. I'm not renaming the layout id myAutoCompleteTextView, because that would reach into the XML and any other code that uses it. Behaviour should not change. A quick check is enough: the dropdown still shows the opcoes list ending in "Outros", and the keyboard stays hidden because of TYPE_NULL.